The shake sound is unreliable. The first shake after setup is often silent because playback is requested before the sound has finished loading. Every shake also reloads the same sound file, and the sound pool is never freed when the feature is released. The sound should play reliably, including on the first shake, without repeated reloading or leaked audio resources.

Right now the sound method creates the SoundPool lazily, choosing a constructor based on some condition. Then, on every call, it calls load on R.raw.shake and immediately calls play with a hard-coded id of 1. SoundPool loads asynchronously, so the first play usually happens before the sample is ready and is silent. Each further shake queues yet another load of the same resource. The hard-coded id 1 only works by chance. Release cancels the request and stops the shakeListener, but it never releases the pool.

My plan is to keep the id that load returns and track readiness with a flag. I register an OnLoadCompleteListener that sets the flag and plays the sample when status is 0, so the first shake still makes a sound. After that first load I return early, and later calls play the stored soundId only once the flag is set. I prefer this to a busy-wait or a delay, because the callback is SoundPool's own readiness signal. In release I free the pool, null it out, and reset the flag, so the next call builds everything again. A test should check that the first shake plays after loading, that repeated shakes load only once, and that playing after release and re-init still works.